List item models such as GifPanelItemModel build on cement2 base types that carry short, opaque names (d, e_2, h_2). Reading any model means guessing what those letters stand for, and overrides like isItemTheSame(item: d<*>) say nothing about their intent. The item models should refer to these base types by descriptive names: the model base, the view holder base and the view-holder creator. Anyone maintaining the list cells should be able to read them without decoding single letters.

GifPanelItemModel extends d<GifPanelItemModel.ViewHolder>. It returns an anonymous h_2<ViewHolder> from getViewHolderCreator, and its ViewHolder wraps ItemGifPanelBinding on top of e_2(binding.root). From how they are used, d is the model base, e_2 is the RecyclerView view holder base and h_2 is the creator interface. What those letters mean is unclear from the names, and that is the whole problem. The cement2 types now go by CementModel, CementViewHolder and ViewHolderCreator, so each reference here points at the new name.

This is purely a rename at the use sites. Bind logic, the addGifIcon branch, getLayoutRes and the Glide loading all stay as they are. I am not adding typealiases or local wrappers. Those would keep the opaque letters alive and leave two vocabularies in the codebase. The same swap has to reach every model that touches these types: UserFeedItemModel, ChatAtItemModel, ChatDetailAddUserItemModel, ChatDetailUserItemModel and probably others. Where a model overrides isItemTheSame or isContentTheSame, the parameter type becomes CementModel<*> so the override still matches.

One edge is ChatDetailUserItemModel, which builds its creator with SAM syntax. ViewHolderCreator still needs to be a fun interface or Java interface for that to compile, and that is worth a look. A full build is the real test. After it, a quick check that the GIF panel still shows the add button and the GIF cells, and that diffing in the chat member grid behaves as before, would confirm nothing shifted.